A static item's health bar turns red too early. The red/green choice takes its percentage from the truncated fill width, not from health itself. With barWidth 60 and 31 of 100 health, the bar shows red even though health is above 30%. The colour should follow the real health percentage, so the warning only appears at 30% or below.

In paintHealthBar, the rate is worked out from the pixel fill. The code first computes barWidth * health / maxHealth, truncates it to an int, and then scales it back by 100 / barWidth. This rounds twice. The truncated fill loses precision, so 31% health on a 60-pixel bar becomes an 18-pixel fill, and 18 * 100 / 60 gives 30. The check rate > 30 then fails and the bar is red. How far off it is depends on barWidth, which is why one item can behave differently from another.

The fix is to compute rate directly as health * 100 / maxHealth and keep the existing > 30 threshold, so exactly 30% still draws red. The fill width passed to drawBarCentered stays as it is, because pixel truncation is fine for drawing. A test should pin 31 of 100 with barWidth 60 as green, and 30 of 100 as red.